The naming in the shelf parsing code hides what it does. The loader keeps the feed address in a field called payload. Issue keeps the book subtitle in a field called number, filled by a method called formatDate that formats nothing, and keeps the joined author names through setName2. I want names that say what each value is, so the parsers can be read and maintained without having to trace every field.

In ShelfFeedLoader the constructor stores its url argument in a field named payload. It passes the JSON "book_sub_title" string to Issue.formatDate, which only assigns it to number with no formatting. It passes the comma-joined author labels to setName2, which writes Issue.name. ShelfListLoader does the same, and also calls its TitleParts holder index although it holds no index. I could leave the odd methods alone and add clearer wrappers, but that keeps two names for one value. Since Issue's fields are public, renaming them means every reader of number or name on Issue has to be updated too, and those still need a look.

The rename goes across all of these. The field becomes url. The Issue fields become subTitle and authors, set through setSubTitle and setAuthors. Parameter names in Tag, TitleInfo and Logger, and a field name in CartHandler, that misdescribe their values change in the same pass. Behaviour must not change: the same strings land in the same slots, and the CartHandler URLs are built in the same order. A test should parse a sample entry and assert that subTitle equals the raw "book_sub_title" value and that authors holds the comma-joined labels.